MajorListMode's getInstance and reset refer to a holder type with an unusual `$`-style name that probably doesn't resolve, so the class likely won't build. I want a working shared instance, and reset should cancel pending requests, clear cached data and supply a fresh instance.

Today getInstance returns MajorListMode$MajorListModeHolder.instance, and the instance method reset delegates to MajorListMode$MajorListModeHolder.reset(). The source probably never declares such a type; why it has that odd name is unclear. I'll use the lazy-holder idiom inside MajorListMode as a static nested class, MajorListModeHolder. It has a private constructor and a static instance field initialised with new MajorListMode(). Its static reset calls cancel() and clear() on the current instance, then assigns a new one. I'm keeping the null guard even though the field is always initialised. I still need to confirm that cancel and clear exist on DetailBaseModel. MajorDetailModel, MajorPaperModel and MajorCategorizeProvider get the same treatment, so the pattern stays consistent.

A test should pin down three things. getInstance returns the same object on repeated calls. After reset, getInstance returns a different object. The old object has had cancel and clear called on it.